The number-entry dialog in both the NPay and Hub payment flows can fail when a country gets selected while the form is being built. The carrier list is not ready yet, so it is never populated. Country selection should always fill the carrier list.

In the user-data dialog, the country spinner is created first. The code then builds its list and does the country-matching work. Only after all that is `spinner2`, the carrier spinner, constructed and added to the layout. Any country selection during that window probably fires a listener that tries to fill the carrier spinner. At that point `spinner2` is either null or, on a repeat call, still the instance from an earlier form, so the carriers land in the wrong place or cause a crash. The fix is to construct `spinner2` with the same `lparams` right after `spinner`, and leave `layout.addView(spinner2)` where it is so the on-screen order does not change. I will not change the selection logic or delay the listener. Creating the view early is the smallest change and keeps the existing flow as it is.

`HubDialogUserData` has the same ordering, so it needs the same move. A test should drive the number form end to end and check that a country selection leaves a populated carrier spinner in the shown dialog.